Several places in the chat screens call toString() on values that are already Strings, such as the saved chat background preference and the room affiliation label. This adds noise and lint warnings. Remove the redundant calls without changing what users see or how backgrounds load.

In the chat details activity, the value read from prefs under "imgchatx" is already a String, since getString returns one. Still, the code calls toString() on it before checking for "@" and again before Uri.parse. The affiliation label calls toString() on occupant.getAffiliation(). That value is probably a String too, because the same method is compared with equals("member") just above, though I should confirm its return type. The list adapter does the same with text, user and textWithTime before contains and indexOf. Each call returns the same object, so dropping it changes nothing at runtime. A null would throw the same way before and after, and the affiliation branch is already guarded by its null check.

I am keeping this strictly mechanical and leaving the logic alone. Rewriting conditions here would mix a behaviour change into a cleanup. A test only needs to confirm that things still compile and behave the same. With the default "@" preference, the background should be the flat colour. With a stored file URI, the file should still be resolved. Messages that mention myNick should still be highlighted.